The timeline view holder's helper that appends a bold, colored, clickable piece of text wraps its three spans in an array and spreads it back out. That extra array is needless noise. The spans should be passed directly, with the same behavior and a doc comment that matches.

Right now appendClickable builds an array of three spans and spreads it with the * operator into spanny.append. The spans are a ForegroundColorSpan in black_normal, a bold StyleSpan, and a ClickSpan wrapping a FunctionClickListener. Since append already takes the spans as varargs, the array adds an allocation and hurts readability without changing anything. The KDoc even explains the spread, which shows it is a workaround. I'll pass the three spans straight as arguments and drop the sentence about the array spread from the comment. The method still returns the same Spanny for chaining.

This is the same kind of cleanup as in the argument-reading code of StarListFragment and EventsFragment. There, a redundant re-cast of parameter.type.javaType gives way to the already smart-cast type variable. Behavior should not change. The span order stays color, bold, click. A quick check should confirm that appended text still renders bold in black_normal and that a click runs the action.